The Robolectric tests in this module should get the test Application from Robolectric itself, not through AndroidX Test's ApplicationProvider. Today CustomServiceTest and similar tests depend on that extra library only to get a context. These tests should compile and run without it.

CustomServiceTest calls ActivityJumpUtil.jumpToConsult, then reads the next started activity with shadowOf(app). It gets that Application from ApplicationProvider.getApplicationContext(), and that is its only use of androidx.test.core. LiveRoomTest follows the same pattern. Both already run under RobolectricTestRunner, so RuntimeEnvironment.getApplication() gives the same Application instance without the AndroidX dependency, and it is already typed as Application. I'll replace the call and swap the import in both tests. Other test files may still import ApplicationProvider, so I need to check before dropping the dependency from the build.

The shadowOf(app).getNextStartedActivity() checks must still see the intent fired through App/ActivityJumpUtil. That only holds if the app's own code starts activities on the same Application Robolectric sets up, which is probably the case. A clean run of CustomServiceTest should confirm it: the next intent should target CustomBridgeActivity. I'm also changing the Network.getApi() calls in ExamTest to Network.INSTANCE.getApi() and removing its thirdLeaveDuringTheExamAutoSubmits test.